The sport adapter's view holder keeps the sport icon in a field named with a "tv" prefix, as if it were a TextView. The field actually holds an ImageView. Other files use "tv" for text views and "iv" for image views, so the wrong prefix misleads anyone reading the code. Rename the field so that its name matches its type, with no change in behaviour.

In SportHorizontalAdapter, the ViewHolder declares `ImageView tvSportIcon` next to `TextView tvSportLevel`. getView assigns the field from findViewById(R.id.sport_icon) with an ImageView cast. It then calls setImageResource on it, either with the add-profile drawable when position is 0 and mShowAdd is set, or with the per-sport drawable id. Every use treats the field as an image, so only the prefix is wrong. Elsewhere the convention is "iv" for image views, for example mIVBackground in LandingActivity. I rename the field to ivSportIcon at its declaration, at the assignment in the convertView == null branch, and at both setImageResource calls. The rest stays as it is: tvSportLevel is correctly named, and the layout ids and resource lookups do not change.

ViewHolder is a static nested class with package-private fields. Other code in the package could in principle read the field, so I still need to search the project for tvSportIcon before I am sure every use has moved. Similar misnamed holders in other adapters probably deserve the same check. Because this is a pure rename, no behavioural test is needed. A successful compile and a quick look at the horizontal sports list, with and without the add item, are enough.